A background request sent with Dolores is handed to a thread pool inside the front class, so the kernel that carries the request never learns where its outcome should go. Anything that only holds the kernel, such as flow control, therefore cannot send the request again or end it as failed. The kernel itself should be able to run or re-run a request in the background and deliver the outcome.

Today Dolores.asyncRequest creates an AsyncResult and a kernel from newKernel. It then hands a lambda to its own EXECUTOR, a cached pool of daemon threads named "dolores", and that lambda finishes the result with run(kernel, result). Because the pool and the AsyncResult both sit in the front class, the kernel has no way back to the caller. A retry coming from flow control has nothing to call. I am moving the pool, with the same daemon "dolores" threads, into DoloresKernel. The kernel gets an asyncResult field and an asyncRequest(useCache, retry) method. Dolores then only sets asyncResult on the new kernel and calls asyncRequest(useCache, false). I am not keeping the executor in Dolores behind a callback, because a retry needs to start from the kernel alone.

In the kernel's asyncRequest, a null asyncResult means it returns quietly. Dolores always sets the field first, so its own path is not affected. A retry only adds a log line. The background work sets processState to 1, calls processRealRequest, sets it to 3 and then finishes the result. AsyncResult gains onFail so flow control can end a request. I still need to check whether run is used anywhere else, probably in syncRequest, before deciding whether it stays. A test should pin down that an async request through Dolores still finishes its AsyncResult off the main thread, and that useCache still changes nothing.